The factory that builds the new office presenter names its dependencies after things they are not. The field holding the office interactor is called a repository, the connection-state source is called a router, the app router is called an error handler, and the error handler is called view utils. Anyone editing or reviewing the wiring has to check types to know what goes where, and a slip would silently feed the presenter the wrong object. Each name should describe what it actually holds, with behaviour and argument order left exactly as they are.

Today OfficeNewPresenterFactory keeps ten public final Provider fields, takes them in its constructor and in create, and in get() unwraps them in a fixed order into newInstance, which passes them straight to the OfficeNewPresenter constructor. The types are right and the order is right. Only the names are wrong. repositoryProvider holds an OfficeInteractor, appSettingsProvider a FeatureProvider, analyticsProvider a PrivizaScreenLogger, routerProvider a ConnectionStateSource, demoModeProvider the Boolean, resourceManagerProvider the PersonalDataEvents, errorHandlerProvider the AppRouter, and viewUtilsProvider the ErrorHandler2. The comments already warn that arguments go by position. With names this far off, that warning is the only thing a reader can rely on.

I want names that describe the dependency's role: officeInteractor, tipsDialogFeature, personalDataPrivizaLogger, connectionObserver, fromTipsSection, personalDataAnalytics, router and errorHandler. userInteractor and settingsManager stay as they are. These are probably the presenter constructor's own parameter names, and I still need to confirm that against OfficeNewPresenter. The sibling factories I am fixing at the same time, such as PersonalDataViewModelFactory, MainMenuViewModelFactory and ElmeVikInteractorFactory, use the same vocabulary: connectionObserverProvider, routerProvider and errorHandlerProvider. That keeps those types under one name across these factories.

I considered leaving the names alone and adding a comment listing which field holds which type, as ElmeVikInteractorFactory does. That comment only documents the confusion and goes stale on the next edit, so I am dropping it there and fixing the names everywhere. I am also not reordering anything or changing any types. The order has to match the presenter constructor, and the task is purely about naming. The Boolean is still unboxed into the boolean parameter of newInstance exactly as before.

The tricky part is that several old names are reused for different fields. routerProvider moves from the ConnectionStateSource to the AppRouter, and errorHandlerProvider moves from the AppRouter to the ErrorHandler2. In the constructor I have to assign every field from its correctly named parameter, with no leftover assignment from the old layout. Because the fields are public, any outside code that reads them by name needs a look. For the two reused names the type changes, so a typed use fails to compile, which helps. The other old names simply disappear and will also fail loudly. A use through a wildcard or raw Provider would still compile and quietly pick up a different object, so I should search for field access on this factory.

Besides this file, the same renaming applies to the other factories listed. In each one the constructor, create, get() and newInstance must all move together so the positional chain stays intact. The doc comment on newInstance about "the same ten values, in the same order" stays true and needs no edit.

A test should construct the factory through create with ten distinct, identifiable providers. It should call get() and assert that the resulting presenter received each one in its intended slot: the office interactor first, the connection-state source fifth, the Boolean seventh, the router ninth and the error handler tenth. It should also check that the public fields return the same instances passed in under their new names. Calling newInstance directly with the same values should give an equivalent result, which shows the two paths still agree.